RecentAlertsFactory and its sibling factories are typed against the opaque names xh.c_2 and bk.a_2. That makes them hard to read, and they don't line up with the standard Dagger factory and javax.inject provider types. They should declare those standard types directly, so the DI wiring is clear and interoperable.

Today RecentAlertsFactory implements xh.c_2 and holds its NotificationStore provider as a bk.a_2<NotificationStore>. The field, the constructor and the static create all take that type. It is unclear what these names mean. They behave like Dagger's Factory and javax.inject's Provider. So I'm switching the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider<NotificationStore>. I'm writing them fully qualified to match the inline style the file already uses, instead of adding an import. The storeProvider field, the constructor and create keep their names and shapes; only the types change.

This has to happen consistently across the other factories: NotificationsPresenterFactory, ItemPresenterFactory, InfoPresenterFactory, ProfileSearchLoaderFactory, and the rest. If they don't all move together, callers will pass one provider type where another is expected. Anything that builds these factories with bk.a_2 instances still needs a look, because it must now supply javax.inject.Provider. A test should construct RecentAlertsFactory via create with a javax.inject.Provider and check that it is usable as a dagger.internal.Factory.